The participation upload check cannot take maximum image and video sizes larger than an int can hold. Configs that give byte limits above that range cannot be honoured. I want the size check to use the configured limits exactly, whatever their size, so valid media is not wrongly rejected or accepted.

Right now the validation in AddParticipationFragment picks `MaxImageSize` or `MaxVideoSize` from `EngageConfigs`, depending on whether the media type contains "image". It stores that limit in an int and compares it with `file.length()`, which is a long. The configuration fields are probably being widened to long so byte limits beyond the int range fit. Once that happens, assigning to an int local fails to compile. Casting back to int would silently truncate large limits, so I widen the local to long and keep the comparison in one type.

The check itself stays a strict less-than, so a file exactly at the limit is still rejected. The extension handling is untouched. Any other code that reads these two fields probably needs a look for the same narrowing.

A test should pin down three cases with the small limits, for example an image limit of 100 and a video limit of 1000:
- a file under the limit passes
- a file at the limit is refused
- a file over the limit is refused

Ideally it also checks that a limit above `Integer.MAX_VALUE` is used without truncation.